The style lists in the document model have misleading names. The vector that holds character styles is called paragraphStyles. The vector that holds paragraph styles is called captionStyles. Their font lists, paragraphFonts and captionFonts, are named the same wrong way. Anyone reading the layout, editor or template-dialog code has to keep this crossed mapping in mind, and the doc comments repeat the confusion. I want each collection named for what it actually holds, across every class that touches it. Behaviour, file format and index pairing between styles and fonts should stay exactly as they are.

Today MaketDocument keeps CharStyle objects in paragraphStyles and ParStyle objects in captionStyles. Each has "basic" at index 0. The constructor seeds them that way, and the reset path clears and seeds them the same way. rebuildFonts walks captionStyles to fill captionFonts and paragraphStyles to fill paragraphFonts, so font i lines up with style i. Every consumer has to remember this mapping, and the code elsewhere already shows it causes confusion. LayoutBlock casts captionStyles entries to ParStyle and calls them the "paragraph style at page.counter". TextEditorDialog calls page.rows "the block's default paragraph style in captionStyles". The misnaming is the whole problem. The logic itself is consistent.

I plan a pure rename. The CharStyle vector becomes characterStyles and its fonts become characterFonts. The ParStyle vector takes over the name paragraphStyles, and its fonts become paragraphFonts. I considered keeping paragraphStyles for CharStyle and only renaming captionStyles, but that leaves the worst half of the confusion in place. Swapping the meaning of an existing name is riskier, though, because any call site I miss still compiles and silently gets the wrong type. The casts will then fail at runtime with ClassCastException, or worse, fail only when the two vectors have different sizes. So I have to update every reference to the old names in one pass, and I can't lean on the compiler to flag leftovers of paragraphStyles or paragraphFonts.

In MaketDocument itself the rename touches several places. The field declarations and their javadoc change, and the "Entry i matches … entry i" comments have to point at the new font vectors. The constructor and reset seeding change too. The save path writes character styles first, then paragraph styles. It uses size minus one as the count and skips index 0. When colorFormat is false it writes a zero count. The load path de-duplicates with matches and matchesStyle, then replaces index 0 with a fresh "basic". The font-resolution loops normalise names with trim and toLowerCase. The order of writes and reads must stay identical, so existing files keep loading. The comment about removeElementAt on an empty list needs to name characterStyles. rebuildFonts keeps building the paragraph list first and the character list second, just under the new names.

Outside this file, LayoutBlock needs several updates. The default-style lookup by page.rows now uses paragraphStyles. The two font switches become paragraphFonts for bandItem.index and characterFonts for glStyleItem.index. The emptiness guard checks both new names, and the selection helpers cast from the right vectors. TemplateDialog modes 4 and 5 change, along with its add and delete handlers and the comment about list rows matching characterStyles. TextEditorDialog has its paragraph lookups by page.rows and par.index and its character lookup by inchar.index. Other files are also affected. I need to grep the whole project for captionStyles, captionFonts, paragraphStyles and paragraphFonts, and check each hit's cast against the new meaning.

The main edge case is a leftover paragraphStyles reference that still expects CharStyle. It compiles, and when the index exists it only breaks at runtime. Out-of-range indices behave as before because sizes are unchanged per type. Serialization must not change at all: the stream format has no field names, only counts and records in a fixed order.

A test should pin down several things. After construction and after reset, characterStyles holds exactly one CharStyle named "basic", and paragraphStyles holds one ParStyle named "basic". After rebuildFonts, characterFonts.size() equals characterStyles.size() and paragraphFonts.size() equals paragraphStyles.size(). A save-then-load round trip with extra styles of both kinds should give back the same names in the same lists, with no ClassCastException. Existing saved documents should load unchanged.